When language packs change so that some previously installed packs have disappeared while others have been added, picking the active language goes wrong. More new packs than the count difference can break the update, and an equal-size swap leaves a removed pack as the active language. After any mix of additions and removals, the active language should be a pack that is actually installed.

In determineActiveLangPack, the branch for newly added packs sizes lpArray as langPacks.size() minus installedPacks.size(). It then fills the array with each pack that is new, using i as the cursor. That only works if nothing was removed. If one old pack is gone and two new ones arrived, the difference is smaller than the number of new packs, and writing past the end fails. The two-letter language fallback loop also walks the full lpArray.length. So if fewer entries are filled than the array holds, it would call startsWith on null.

I'll size the array to langPacks.size(), which is always enough, and let the fallback loop run only to i, the count actually filled. Computing the exact number of new packs first would need a second pass for no real gain.

Separately, the removal branch only runs when langPacks.size() < installedPacks.size(). A one-for-one swap, with equal sizes, therefore takes neither branch. The preference can keep naming a pack that no longer exists. Changing the condition to <= sends swaps through the check that verifies the active language is still present.

The doc comment needs updating to match.

A test should install de_DE and fr_FR while the locales file records a vanished xx_XX. Together with the built-in pack, that gives three configured names. It should then assert that the charset preference names one of them.